The plane-control helper marks a display-info field as "not set" with the bare number 65535. That number is typed out separately wherever the clip region, scaling factors, video position and scaled-state checks are made, and again where the array is filled with defaults. The meaning is easy to miss, and the copies could drift apart. Every one of these places should refer to the project's single named invalid-value sentinel. Behaviour must stay exactly the same: unset fields are still skipped, and defaults still mark every field unset.

Right now the helper fills its float array fayDisplayInfo with 65535 for every slot before the setters run. A comment there notes that this value means "not set" and that it is exactly representable as a float. Each reader then compares against that same literal. The clip-region blocks accept indices 1 to 4 only when all four differ from 65535. The scaling factors at 5 and 6 are used only as a pair. The video position at 7 and 8 falls back to (0, 0) if either slot is unset. The scaled-state check treats plane[5], plane[6], plane[9] and plane[10] as neutral when they equal 65535 or match 1 or the original size.

There is no bug in the logic. The problem is that the sentinel has no name at these use sites. A reader has to notice that 65535 here means "invalid" and not a real coordinate. Anyone changing the sentinel would have to find every copy by hand. If the default fill and one comparison ever disagreed, a field a setter skipped would suddenly count as set. That would quietly turn on clipping or scaling.

I want to replace every one of these literals with BDROM_PLANE_INVALID_VALID, both in the comparisons and in the default fill, so the writer and all readers share one definition. The constant is meant to be reachable from this class without adding anything new. Before relying on it, I need to confirm where it is declared, whether in this class or a type it inherits from, and check that its value really is 65535. I also need to check its type. If it is an int or a float, assigning it into the float array and comparing against float elements behaves just as the literal did. If it were a narrower type such as short, the value would not be 65535 at all. If it were a double, the assignment into a float slot would fail to compile. I prefer this route over a new private constant local to this class. That would just be a second name for the same idea, and it could drift from the shared one.

The comments that mention 65535 can stay as they are, since they describe the value. The precision remark in the default-fill loop stays true only if the constant keeps that value. The Japanese comments and the conditions themselves, including their && structure, stay unchanged. Only the operand changes, so the exact semantics hold. Clipping still needs all four fields, and scaling and position still need both members of their pair.

Edge cases are the same as before. A null plane still makes the scaled check return false. A half-set pair, such as [5] set to 2 and [6] unset, still leaves both scaling factors at 1. A source rectangle with any invalid clip field still becomes a clone of the destination rather than sharing the same object. I should search the rest of the class for any remaining bare 65535, so that no comparison is left on the old literal.

A test should pin down that behaviour is unchanged. A freshly built display-info array should have every slot equal to the sentinel. The scaled check should report false for the default array and for a null plane. It should report true when plane[5] is 0.5 or plane[9] is 960 against a size[0] of 1920. With one clip field left unset, clipRegion should stay null. The test should also cover the half-set scaling pair and a video position with only one coordinate set.